In the trip list adapter, the order-type icon is chosen by comparing against bare numbers such as 0, 1, 2, 5, 6 and 7. Nobody can tell which number means which order type. The mapping should read in terms of named order types so it stays correct and maintainable.

Right now getView parses orderInfo.getOrdertype() to an int and switches on literals. Codes 0, 2 and 6 show icon_order_real. Codes 1 and 7 show icon_order_booking. Code 5 shows icon_order_dj, and anything else falls through to the default. Nothing in the code says what those numbers stand for, and they could drift if the codes change elsewhere.

The project already has TaxiEnums.ORDER_TYPE, so I'll switch on its constants: ORDER_REAL, ORDER_ZP and NET_ORDER_REAL for the real icon, ORDER_BOOKING and NET_ORDER_BOOKING for booking, and ORDER_DJ for dj. Java only accepts them as case labels if they are compile-time int constants, so I still need to confirm they are declared static final int. I also need to confirm their values match the old literals, otherwise the icon mapping shifts. Behaviour should be unchanged. A test should pin down that each code maps to the same icon as before, including the default branch.